The search header's label, and other views built on the shared custom text view, set their backgrounds through wrapper methods such as setLabelBackground. These should use the standard Android background API instead, so call sites stay consistent and the wrapper methods can be retired.

In SearchHeader, when searchLabel is non-null, the code checks LibExtendHelper.isContextNightMode(context). It then picks either the dark or the light recommend-search label drawable and passes it through searchLabel.setLabelBackground, and sets a matching text colour. Other places use similar per-class wrappers, such as setBackgroundResId on SpaceTextView and setBackgroundDrawableRes in the store adapter. Elsewhere the refreshStyle call is being replaced by applyTextStyle.

Since these are all views, setBackgroundResource already does the job. Moving every call site to it removes the odd per-class naming. My plan is a plain swap in both branches, leaving the night-mode check and the text colours as they are. I still need to check whether setLabelBackground does anything besides set the background, like padding, invalidation or caching the id for night-mode reapplication. If it does, that behaviour has to be kept some other way. A check should confirm that the label shows the dark drawable in night mode and the light one otherwise.